In the new-card pay flow, a server code that should redirect (for example 017004, "card info changed, please add again") on the SMS page does nothing useful today. The user stays stuck there. CardPayActivity's redirect table should be honoured, so that such a code takes the user back to the first add-card page with the server's message shown.

Right now FragmentLayoutActivity.isRedirectOccur always returns false. CardPayActivity inherits it, so the code table held by its RedirectHandlerImpl is never consulted. A redirect code coming back from pay.htm on AddCard3Fragment is therefore handled like any other error. I don't want to copy the table into the activity. Instead, the RedirectHandlerImpl constructor registers itself on the activity when that activity is a FragmentLayoutActivity, and isRedirectOccur delegates to it, returning false when nothing is registered. That keeps a single source for the codes.

Getting back to page one probably depends on setFirstContentFragment behaving well. CardPayActivity only calls it when savedInstanceState is null, and the base class adds to the back stack whenever a current fragment exists. I'll move the recreation check into the base class: if nothing has been set yet but the fragment manager already holds a page, treat that page as the first one and return. CardPayActivity can then call setFirstContentFragment unconditionally. Only later pages go on the back stack. The test extends cardInfoErrorCodes: from AddCard1Fragment, move to AddCard3Fragment, make pay.htm fail with 017004, submit the SMS, then assert that AddCard1Fragment is showing and the toast carries the server's text.